EnergyLevel in onboarding4 depends on imports with unclear names (u3_2, a_2, Vl.KeyedOption). It also uses R.string without importing the app's resource class. Its getEntries() should return the standard Kotlin enum-entries type. The file should resolve against the real resource and option packages so it compiles and callers get a recognisable list type.

Right now EnergyLevel builds its static $ENTRIES by passing values() to u3_2.d. That field and getEntries() are typed as a_2, and both names are unclear. The enum implements KeyedOption from the package Vl. The constants pass R.string.feel_good and similar, but R is never imported; app.ui6.u3_2 sits where it probably should be. I'll import app.R and app.options.KeyedOption. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries. That matches the sibling onboarding enums, such as SnackType, WaterIntake and FlexibilityLevel, which are moving the same way. I'll keep the raw EnumEntries type to match them and not add a generic parameter here alone.

Callers of getEntries() probably expected a_2 and still need a check. The list must keep declaration order, least to most energetic, because values() supplies it. A test should check that getEntries() has the same size and order as values(), ending with FEEL_ENERGIZED. It should also check that each key is the lower-cased constant name.